Several Robolectric tests each open their own HttpURLConnection to the local test server's API to stage server-side state: replacing a file's content, labelling a file, deleting a folder. The connection setup, headers and body writing are copied across tests. The tests should share one way of making a raw API call, so they stay short and consistent.

In OfflineWorkerTest, changeOnServer builds the stream/upload POST by hand. It opens the connection on the server's base URL plus /api/v1/stream/upload, sets x-filename, x-parent_id and x-override-name-exist, writes the UTF-8 content and closes the input stream. LabelledFilesListTest and FailingUploadTest do the same for their own calls, and SignedInUser's create, put and upload repeat that setup too. I'm adding one static helper on SignedInUser, request(method, path, body, headers...). It takes headers as name/value pairs, writes the body only when it isn't null (so DELETE works), and calls getResponseCode before returning the connection. Callers can then read the status or the body.

changeOnServer becomes a single call that closes the input stream, as before. The x-override-name-exist header stays, so the same-named upload still replaces the content. The java.io.OutputStream, HttpURLConnection and URL imports then go unused and should be removed. The header array is walked in pairs, so an odd count would throw; every caller passes even pairs. No new test is needed. The existing offline sync test should still see the changed content after the refactor.